The notifier API uses inconsistent, overlapping names across the app: update/show/set variants for the recording notification, and several cancel/clear forms. Callers such as ScreenRecordHelpActivity have to guess which method to use. The goal is one clear, consistent naming scheme that all call sites follow, so the code is easier to read and maintain.

Today ScreenRecordHelpActivity calls updateRecordNotification on the group notifier in two places. With state 3, it does so when screen_record_open is true. With state 1, it does so in the intExtra == 8 branch, after the preference is turned off and applied. Across the project the same notifier is reached through updateRecordNotification, showRecordNotification, setRecordNotifyState and showNotification. These overlap in purpose, and nothing in their names says whether they post the control notification or report recording progress. The chat and push notifiers have the same problem, with cancel, cancelChat, clearChatNotification and clearNotifications.

The notifier classes are being renamed along a single scheme, so this file only needs its two calls switched to notifyRecording. The state codes and the empty string stay the same. This is a rename only. The branch conditions, the stopShotService call and the preference writes must not change. Some other callers move to showControlNotification rather than notifyRecording, so I need to be careful to match each call site to the correct target. After that I should confirm the project builds with no old names left. A test should check that each state code still produces the same notification as before.